The model and JSON adapter classes call null-check and equality helpers through an unclearly named class, `fu.k_2`, with methods `g`, `f` and `b`. This hides intent from anyone reading `PromoRedemptionRequest` and similar classes. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today `PromoRedemptionRequest` imports `fu.k_2`. It calls `k_2.g(code, "code")` in the constructor as a parameter null check. In `equals` it uses `k_2.b` to compare `code` and `language`. From the call sites, `g` acts as a parameter not-null check and `b` as a null-safe equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The JSON adapters also use `k_2.f` on a value from `jsonReader.H()`, which matches `checkNotNullExpressionValue`.

I replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. I don't keep `k_2` as a thin wrapper, because that would leave the confusing indirection in place. The other users (`GenericStringEvent`, `LocaleMessageData`, the number adapters, and probably more) change the same way. Once none are left, `k_2` can probably be dropped. I still need to check that no caller relies on anything `k_2` does beyond these checks.

Tests should confirm three things. A null `code` still throws in the constructor. A null `language` is accepted. `equals` still treats two null languages as equal and compares `userId`, `code` and `language` as before.